In the Timber duel game, visual effects left over from one round, or from before a layout change, can still carry state into the next round. When a round restarts or the layout is rebuilt, the effects system should start from a fully clean slate, so nothing stale leaks into fresh play.

TimberGameViewModel calls effects.clear() in two places. The first is when the layout is rebuilt from width and pixelsPerDp. The second is inside the round-restart path, next to clearing piecesBySide, zeroing redCutFlash and blueCutFlash, and nulling roundOver. The intent in both places is clearly "start fresh". I suspect, and still need to confirm in the effects class, that clear() only drops the active particles or effects and leaves other internal state alone. That state might be timers, shake offsets, or cached layout-dependent values, and it would then persist across rounds or across a resize.

My plan is a reset() operation on the effects class that restores everything to its initial state, with both call sites switched to it. Other games that also use clear() need a look too, to see whether they have the same bug. A test should start a round, generate effects, trigger a restart or a new layout, and check that every effects field matches a freshly constructed instance.